The Koin module that provides the shared generic use cases has no binding for the action-logging use case. Any screen or view model that asks Koin for it fails at resolution. It should be injectable the same way the toggle like, dislike and block use cases are.

Today genericUsecasesModule declares factories for ToggleLikeGenericUseCase, ToggleDislikeGenericUseCase and ToggleBlockGenericUseCase, and nothing for LogActionUseCase. That class lives under repository.tools.usecase.log. Anything that injects it through Koin probably fails at runtime with a missing definition. The fix is to add a factory with a single get() for its constructor dependency and to import the class. I use factory and not single so it matches the sibling use cases, which are stateless and cheap to create. Putting it in genericUsecasesModule rather than a feature module keeps it reachable from every screen.

I still need to check that LogActionUseCase's constructor takes exactly one argument. That argument's type must also be bound in some loaded module. A Koin checkModules test, or one that resolves LogActionUseCase from the started graph, should pin down that the definition resolves.